The shared UI helper class `o` exposes its toast and progress-dialog methods under single-letter names (`b`, `a`, `e`, `S`). Call sites across the app, including the 2024 measurement list screen, read as `o.b(activity, "操作失败")`, which says nothing about what happens. Readable names are wanted so the screens are easier to follow and maintain. The on-screen behaviour must stay exactly the same.

Today, `o.b` shows a short toast and `o.a` shows a long one. `o.e` duplicates `b` exactly: same arguments, `Toast.LENGTH_SHORT`. `o.S` builds a non-cancelable `ProgressDialog` with the message and leaves showing it to the caller. In `CsListshowForm2024`, these names are used in the handler for both failure cases, the 111334 message and an empty `responseText`, in the delete and rename success toasts, in the delete flow's `progressDialog3`, and in `onLoadFailed`. I'm renaming them after what they do: `showToast`, `showLongToast` and `createProgressDialog`. I'm also dropping the redundant `e` rather than giving it a name of its own, because two names for the same short toast would bring back the ambiguity.

A name-only change is the least risky route, with no wrapper and no deprecated aliases. Keeping aliases would leave the cryptic names in use. `ToastHelper` already wraps these calls under readable names, and I could route everything through it instead. But renaming at the source means `ToastHelper` simply delegates to names that match its own. Every caller has to move in the same change or the build breaks. That covers `CsListShowForm`, `CsNameEditHandler`, `ULogin`, `RegOp`, `RegOpPwd`, `NetworkActivity` and the Fx screens. It also covers the internal call in the special-character check inside `o`. I still need to check for any caller of `e` or `a`. A compile check is the main test. Beyond that, a quick run should confirm the toast texts and durations and the progress dialog's non-cancelable behaviour are unchanged.